If the screen pauses before the auth service connects, StartActivity never releases the binding it made. A tap that arrives before the connection also hits a null service. Pausing should always undo the binding, and early taps should do nothing, not crash.

Today onPause in StartActivity calls unbindService only inside the mAuthService != null check. The binding is made earlier, probably in onResume, and mAuthService is set only once onServiceConnected runs. If the activity pauses in that gap, the bind request is never undone. The connection probably leaks and stays open against a paused activity. The same gap means fetchServerData can run while mAuthService is still null: it shows the progress dialog, then calls into a service that isn't there. I'll move unbindService out of the null check so every pause undoes the bind, and keep the null check only for setCallback(null). I'll also return early from fetchServerData when mAuthService is null, so that tap does nothing.

I put the early return before showServerProgressDialog so no dialog is left hanging. The login, password, EULA and encryption fragments follow the same pattern, so they get the same two fixes. A test should pause the activity before the service connects and check that the bind is released. It should also tap while the service is still missing and check that there is no crash and no progress dialog.